The privacy/agreement consent dialog shown during updates makes more than the in-app agreement link tappable in its content text. Another span also turns text into a plain web link. Tapping the content should lead only to the in-app page, so users stay inside the app's own agreement view instead of leaving it.

Right now the dialog's tv_content text carries more than one ClickableSpan. The test has to pick out the one that is not a URLSpan before it calls onClick, so at least one URLSpan sits next to the in-app span. That URLSpan probably comes from a link being applied to the text, either automatic link detection or markup in the string. It gives the content a second tap target that goes to the address directly instead of through CommonWebviewActivity. The fix belongs in the code that builds the dialog content, not in the test's filtering. The content should end up with exactly one clickable span, the in-app one. I still need to check whether the URLSpan comes from the string resource or from a linkify call, and whether other agreement dialogs share that path.

The test should then fail if any extra clickable span appears. So it uses single() on all ClickableSpans with no filter, and I no longer need the URLSpan import. It still checks that clicking opens CommonWebviewActivity loading backEnd.url() plus "console/files/privacy.html", with the title "Privacy".